The floating-label layout calls the support library's view-compat helpers and the view property animator through single-letter names, such as ViewCompat.f, ViewCompat.s(label).c(0f) and a listener method b(View). These do not match the library's public API, so the widget probably does not build, and where it does the code is unreadable. The label should animate in and out exactly as intended: pivot at its top-left, slide and scale over 150 ms, and when hiding, become invisible and hand the hint back to the EditText once the animation ends.

Right now the layout sets the label invisible, gives it the hint text and then calls ViewCompat.f and ViewCompat.g with 0f. Judging by the comment about alignment, these are meant to set the pivot to the label's top-left. The show path calls ViewCompat.b with the label height, and ViewCompat.d and ViewCompat.e with a scale equal to the EditText text size divided by the label text size. It then chains ViewCompat.s(label) through .c, .e, .d and .a(150L), and ends with another .c(). The hide path mirrors this. Its listener overrides a method named b(View) that hides the label and, per the comment, restores the hint.

The names are unclear, and they are also ambiguous. The same .c means translationY at the head of the chain and start at the tail. ViewPropertyAnimatorListenerAdapter has no b(View) to override, so either the file fails to compile, or the end callback never runs and the label stays visible with no hint restored. Reading the arguments and the comments, I map f and g to setPivotX and setPivotY, and b to setTranslationY. ViewCompat.d and e become setScaleX and setScaleY, and s becomes animate. On the animator, c(value), d and e map to translationY, scaleX and scaleY, a becomes setDuration, and the trailing c() becomes start. The listener method becomes onAnimationEnd.

I could wrap the short names in local helpers, but that only hides the mismatch. Calling the real public methods keeps the exact values and order: pivot 0, translation from label height to 0, scale from the ratio to 1 and back, duration 150 ms, and the same interpolator. It also makes the end callback actually override the adapter. The null listener cast in the show path stays, so a pending hide callback does not fire after a show.

The ButterKnife injectors have the same problem with finder.a, which stands in for both findRequiredView and castView, so they need the same renaming. Other files likely do too and still need a look. A test should check that the label pivot is zero and that showing ends at translation 0 and scale 1. It should also check that after hiding, the label is invisible and the EditText hint is back, which proves onAnimationEnd runs.